Across the remote deposit screens, activity result codes, message ids and tab modes are passed around as bare numbers such as 14, 8, 12, 13 and 15. A reader cannot tell what each one means, and a typo goes unnoticed. Give each value a descriptive name that every sender and receiver shares.

In RdcSelectEntityActivity.onActivityResult, a REQUEST_TERMS result of 14 goes straight back to the caller with its data, and the activity then finishes. The comment above it names the code only as "14". The same number is set in RdcTermsAndConditionsActivity, where it means the CMS is unavailable and comes with a messageId of 8. RdcLaunchActivity checks for it too. These three sites only agree because they all happen to type the same literal. I'm switching each of them to a shared RdcConstants entry, RESULT_CMS_UNAVAILABLE, so the sender and every receiver point to one definition. The other codes (12, 13, 15, 16, 10, 17), the message ids and the tab modes in the deposit, review, capture and home screens move to RdcConstants in the same way.

Renaming the values must not change any of them. RESULT_CMS_UNAVAILABLE has to stay 14 and must not clash with RESULT_CANCELED or RESULT_OK. The other constants also have to equal the literals they replace. finishWithSuccess in the review screen still returns a bare 11, so I should check whether that one also needs a name. A test should pin each constant to its old number and check that a terms result of 14 is still passed straight through to the caller.